In the abstract block import action, the local variable holding the result of getRelevantAttributeKeys() is named attrSet, but it is an array of attribute names, not a set. The name should say what it holds, so readers of the attribute-copying logic are not misled.

The attribute-copying method calls getRelevantAttributeKeys() and stores the String array in attrSet. When the array is null, every attribute is copied under its qualified name. Otherwise the method walks the array, looks each name up with attrs.getValue, and uses only the names that have a value. The name attrSet suggests a Set, which it is not, and it sits awkwardly next to the per-item attrName. Renaming it to attrNames matches what it holds and fits the loop variable.

This is a pure local rename. The null check, the loop over attrNames.length, and the getValue lookup keep their behaviour, and the method's signature and the abstract hook are untouched. No other file depends on a local, so nothing else needs changing. I could also switch to an enhanced for loop, but keeping the indexed loop keeps the change minimal. Existing import tests should pass as they are, since behaviour stays the same.